When a BeanInfo subclass supplies a property description that doesn't match the real bean class, getPropertyDescriptors() currently exits the whole JVM with status 10. One bad description shouldn't kill the host application. Instead, that BeanInfo should step aside so the bean's properties are found by normal automatic introspection.

Today getPropertyDescriptors() in TDGSimpleBeanInfo builds one PropertyDescriptor per entry from getPropertyDescriptionInits(). When building one fails, it prints a message saying the getProps() data does not agree with introspected reality, prints the exception to System.err, and calls System.exit(10). The existing comment admits the cost: one bad entry ends the whole process, not just this BeanInfo. The SimpleBeanInfo contract offers a natural alternative. Returning null from getPropertyDescriptors() tells the Introspector to fall back to automatic analysis. So I keep the diagnostic print, replace the exit with return null, and update the comment and the method's javadoc to describe that fallback.

I drop the whole array rather than skip the bad entry. A partial explicit list would hide the remaining properties, and automatic analysis gives a complete picture. A test should pin down three things. A subclass with a mismatched description must get null back from getPropertyDescriptors(). The Introspector must still report the bean's properties. The process must keep running. Callers that expect a non-null array from this method probably need checking.